The country phone code picker's view model can hold a selection and a countries event, but nothing actually fills them. The picker needs a way to load the full country list from a given input stream without blocking the main thread. Once loaded, the whole list should become the selection and be published to observers. Unclear null-check helper calls should also give way to readable ones.

Right now CountryPickerViewModel only sets up state in its constructor: it checks settingsRepository for null, creates the countries SingleLiveEvent, exposes it as countriesLiveData, and starts selectedCountry as an empty CountryPhoneCodeList so it is never null. No method reads the country data, so the picker has nothing to show. I'll add loadCountries(InputStream) that launches work in the view model's own scope. It should not run on the caller's thread, because reading and parsing a stream on the main thread would stall the UI. Tying the work to the view model scope means it is cancelled when the view model is cleared, so there is no leaked work.

The coroutine body goes in a separate LoadCountriesAction. It parses on the IO dispatcher, then back on the caller's side assigns the full parsed list to selectedCountry and posts it to countries. The list must not be trimmed. While I'm here I'm replacing the cryptic null check with Intrinsics.checkNotNullParameter, as the sibling view models are doing. A test should feed a stream in and assert that countries emits every entry, that selectedCountry equals that same list, and that selectedCountry stays empty before loading.